Several methods across the codebase assign a value to a local variable only to return it on the next line; in the OkHttp client factory there is also a variable declared as null up front. Static analysis flags this pattern. I want these simplified so the code reads directly, with behaviour unchanged.

In the factory method that builds the OkHttpClient, the current code declares an `OkHttpClient build` set to null, configures an `OkHttpClient.Builder` with the socket factory, logging interceptor and hostname verifier, then assigns `builder.build()` to that variable and returns it. The variable adds nothing. Returning `builder.build()` directly inside the try block keeps the same result and the same exception path into the catch, which logs through TimberJ. The same cleanup applies elsewhere: the audio level calculation in AudioPublisher, the screen-sharing check in MeetingModel, the quality helpers in QualityAssistant and the availability and enabled checks in AudioParams all return their expressions inline.

I am deliberately leaving the builder configuration and the surrounding logic alone. Inlining the builder chain or restructuring the catch would widen the scope beyond removing the redundant locals. No new test is really needed. Existing tests, if any cover these paths, should still pass with the same returned values.